On the "search more" results screen for circles, pull-to-refresh and load-more stop their spinners right away, before the search request has come back. The indicator therefore disappears while results are still loading. A slow response from an earlier refresh can also arrive late and get mixed into a newly cleared list, or overwrite its state. The refresh and load-more indicators should stay up until their own request finishes, whether it succeeds or fails. Responses that belong to a refresh the user has already replaced should be ignored, so the list shows only the current search's results.

Right now the refresh command resets isNoMore, clears itemData, sets current back to 1 and calls getSearchMoreData when both keywords and type are present. Then it sets isRefreshFinish to true no matter what. The comment above that line already admits the request is asynchronous, so the flag fires before any response. Load-more behaves the same way with isLoadmoreFinish. A second problem is that nothing marks which refresh a response belongs to. If the user refreshes twice quickly, the first request's subscribe callback still runs against the freshly cleared itemData and can append stale rows or set emptyStatus.

My plan is to set the finish flags in the code paths where the work actually ends. If keywords or type is missing, no request goes out, so the command itself sets the flag through an elvis branch on the let chain. Otherwise the success and error callbacks of the subscription set both flags. For stale responses I'll keep a private refreshCount that only the refresh command increments. getSearchMoreData captures it as a generation when it starts, and both callbacks return early if the value has changed. I could try disposing the earlier subscription instead, but the call chain doesn't keep a handle to one. A counter is smaller and also covers load-more requests that are still in flight when a refresh starts.

Some edge cases. A stale response returns without touching the finish flags. That is fine, because the newer request will set them itself. Load-more doesn't bump the counter, so several load-more pages in a row are all accepted. In the error path the flags get set after the emptyStatus check, and logging is unchanged. Tests should cover four things: the flags stay false until the mocked API emits; they become true on both success and error; a response from an earlier generation leaves itemData and emptyStatus untouched; and a missing keyword still ends the refresh.